Two things go wrong around rooms. First, when I leave a booth call, a presence ping from that call can still arrive afterwards, and it puts me back in the room: the occupant count goes up again even though I have left. Second, pull-in sheets are unreliable when more than one squad pulls me into a room. Each pull should open exactly one sheet. The notification poll, which delivers the same pulls again, must never open a duplicate, and that includes a pull I have already dismissed with "Not now". Both problems show people the wrong thing about who is where.

Today the leave path in the booth test clears `boothCall` and `boothPin`, waits for the room's occupants to reach 0 and checks that `presence.in_room` is null. Nothing covers a presence ping from the old call session that arrives after the leave. That ping can plausibly still be in flight when the user taps "Leave". Stopping the client from sending pings is not enough, because a request already on the wire still lands. So the presence handler for `/booths/{id}/presence` probably needs to recognise a `session_id` that has already left and ignore it, rather than counting it as a fresh join. In the test I have to wait until `call.sessionId` is set before I tap "Leave", so I have a real session id to replay. Then I assert that occupants stay at 0.

For pull-ins, the current test only covers a single squad and one poll. It checks that the poll does not add a second "Bo captain is pulling you in" sheet. Deduplication seems to rest on `Session.lastPullNotifId`. That is probably a single remembered id, which cannot cover two pulls from different squads, and probably cannot cover a pull whose sheet the user closed. Once the poll brings that pull back, nothing marks it as already handled. I would rather remember every pull that has been shown or dismissed than compare against only the latest one.

The test should add a second squad, created by another user, that pulls me into the same hub. It should then see two sheets, one per puller. It should let several poll cycles run and check that each sheet appears exactly once. After that it taps "Not now" on one, runs more polls, and checks that only the captain's sheet remains. "Join" must still work afterwards.